The test that opens a worn-out machine's dialog from its harvest button is flaky. When the tap lands just after a popup has closed, it is sometimes lost, the dialog never appears, and the test hangs or fails. The test should reliably reach the dialog and its confirmation toast.

Right now openTheWornOutMachinesDialog waits until juicer.harvestButton exists, taps it once, and then waits for both the dialog to be visible and game.toastDialog to have a parent. When this step comes right after a popup has closed, that single tap can be swallowed in the frames that follow. Nothing taps again, so the await just stalls. The probable cause is that input is ignored for a few frames while the popup finishes tearing down. I can't add a fixed delay, because I don't know how long that window lasts, and changing the game's input handling is out of scope for a test fix.

So I'll retry. I'll tap, then poll for up to 5 seconds while running an empty onGl so the render thread keeps advancing, and stop as soon as the dialog and toast both show up. If they don't, I'll tap again, for at most 3 attempts. The existing await stays afterwards as the final assertion. One edge case is a late-arriving tap that triggers after the check has already timed out. The loop condition is checked before each new tap, so if the dialog appeared in the meantime, no extra tap is sent.